The BLE card service's public methods carry a stray "2" suffix: initialize2, getDeviceInformation2, connectDevice2, disconnectDevice2, writeObuIssueSpecial2, and internally transCommand2 and broadcastUpdate2. Their own log lines and comments already use the plain names, which is confusing and makes the API awkward for callers. The plain names should be the real ones, with callers and tests following.

Today BleCardService exposes methods like initialize2 and getDeviceInformation2. Their log messages already say "Do initialize() start!" and "Do getDeviceInformation() begin!". The class comment also describes transCommand2 while the error log says "Do transCommand() fail". BleService.broadcastUpdate2 is called from GattCallback.onCharacteristicChanged. The suffix adds nothing, and why it exists is unclear. So I'm dropping it: initialize, connectDevice, disconnectDevice, getDeviceInformation, writeObuIssueSpecial, transCommand and broadcastUpdate. I'll keep the old names out rather than leave deprecated aliases, since the logs and docs already speak of the plain names. I'm not changing behaviour: framing, status reuse and ServiceCode values such as 1401 stay as they are.

Before renaming, I need to check that no plain-named overload already exists with the same signature, or the rename collides. Every caller has to follow: GattCallback, the comments that mention transCommand2, and the test. The test should keep asserting ServiceCode 0 from initialize, getDeviceInformation for "C0" and "C2", and writeObuIssueSpecial. It should keep checking the sn and battery fields afterwards, so the renamed methods clearly behave identically.